Two test classes each build multi-pointer touch events by hand, with the same loop over x, y pairs, pointer properties and coordinates. This duplication makes the tests harder to maintain and lets them drift apart. The construction should live in one shared place.

In ExampleJobsTest, ev builds a MotionEvent from a varargs x, y list. It gives each pair a pointer id equal to its index, sets the same tool type on every pointer, uses pressure 1, and then calls MotionEvent.obtain with zero buttons. SketchingTest's send does the same thing, except that it passes a button state and an event time of t + 20. I want one helper in TestDocs, since the tests already use it for shared utilities. The helper takes downTime and eventTime separately so it covers both callers, and it takes buttons as a parameter instead of fixing it at zero.

ev passes t for both times and 0 for buttons. That keeps its events exactly as they are now. I'm keeping ShadowLooper.idleMainLooper after the dispatch. The helper will need an import of android.view.MotionEvent in TestDocs. Nothing new needs a test: the existing gesture tests in both classes should keep passing unchanged, and that shows the events are built the same way as before.